On the orders screen, a network error that carries no message crashes the error handler instead of being handled. Also, if loading the orders throws an exception, the progress dialog stays on screen. Both failures should leave the screen usable with the dialog gone.

In OrdersFragment, the error callback of the orders request spots session expiry by calling indexOf on error.getMessage() to look for "401". Volley-style errors often have a null message, for example on timeouts or when there is no connection. In that case the call throws a NullPointerException inside the callback, and the user never reaches the normal error path. The fix is to check for null before searching, so a null message just means "not a 401" and the other branch runs. I keep the string match rather than switching to a status code. The comment describes the string match as the detection method, and changing that would mean checking network response handling I haven't reviewed.

Separately, the catch block around the request setup only prints the stack trace. A loading dialog, held in the field or variable named dialog, is probably shown before the request, so an exception leaves it spinning. I dismiss it there, guarded against null. I should also check that this outer dialog name doesn't clash with the local Dialog declared in the 401 branch. A test should feed an error with a null message and confirm there is no crash and no session reset. It should also force an exception during setup and check that the dialog is dismissed.